Resource lookups in the gift list view go through an `AppResources` indirection rather than the standard generated `R` class of `com.prisatro.app`. The other screens being touched in the same effort (photobooth, live recorder, invite empty view) share this pattern. Every reference should use `R` directly, so resource access is uniform and conventional across the app.

Today `GiftListMvpViewImpl` imports `com.prisatro.app.AppResources` and uses it in two places. The first fetches the collection divider drawable through `ResourcesCompat.getDrawable` for `CollectionDividerDecorator`. The second reads the `tag_gift_data` view tag in the loop that finds an attached child by gift id. I want both to resolve through `com.prisatro.app.R`: `R.drawable.gift_drawer_collection_divider` and `R.id.tag_gift_data`. The behaviour stays the same. The divider still goes through the `!!` assertion, and a gift scrolled off screen still yields null.

I could keep `AppResources` and only tidy the call sites, but the goal is to stop depending on that wrapper. The same swap is happening in the other files. There, `AppResources.StringRes` and `DimenIds` map onto `R.string` and `R.dimen`, which is probably worth checking for naming differences. Each resource name has to exist in `R` under the same type. For this file that is the drawable and the id tag, so a successful compile is the main check. A light test could confirm that the child lookup still matches on the `tag_gift_data` tag.